The generated `MarketTickByTickTradeProbuf` class for tick-by-tick FX trades carries an embedded proto descriptor whose length prefixes do not match the file name and Java package text that follow them. The descriptor is then read wrongly, probably failing when the class is first loaded. The embedded descriptor needs to be consistent so the message type can be used reliably.

The static initializer builds `descriptorData` from a serialized file descriptor. The byte just before the proto file path is its length. I count the path "proto/cn/com/dalrotec/data/transactiondata/fx/MarketTickByTickTrade.proto" as 73 characters, but the prefix is 'F', which is 70. The same mismatch exists in the options block: the Java package "cn.com.dalrotec.data.protobuf.transactiondata.fx" is 48 characters, but its prefix is '-', which is 45. The enclosing options length 'L' (76) is also 3 short. It should cover the package field (2 + 48) plus the outer class name field (2 + 27), which is 79. The likely cause is that the path and package text were renamed, probably by a package segment that is three characters longer, and the prefixes were never updated. With the wrong lengths, the parser misreads the rest of the bytes.

The right fix is to correct the three prefixes to 'I', '0' and 'O' and leave the text alone, because the text already matches the real package. Regenerating from the .proto would do the same, if the generator setup is available. The top-level message length "\u00C6\u0002" only covers the message body, so it stays as it is. I still need to check sibling generated classes that went through the same rename. A test should load the class, call `getDescriptor()`, and assert the file name, the java_package option and the outer class name, plus a round-trip of a `MarketTickByTickTrade` message.